The home-page activity venue view does not fit the current home model and image library. It still uses the older venue and banner value classes, ActVenueInfo and BannerInfo. Its image loading goes through ImageLoaderUtil, and other screens use BitmapUtils or FrescoUtils for the same job. The goal is for the venue item to take the venue and top-banner types the rest of the home module now uses, and to load its images through the single image helper in the UI library. Nothing should change in what users see: banner sizing, placeholders and click reporting stay the same.

HomeActVenueItem holds an ActVenueInfo in mActVenueVo, and bindData accepts one. It reads the top banner from it as a BannerInfo. When that banner exists and has a non-empty image URL, it sizes the view: a fifth of the screen width for type 0, a tenth for other types. For each row entry it builds a FlexboxLayout-sized drawee, sets the URL through ImageLoaderUtil.setImageUrl, and captures the index so each click reports its own entry. The problem is not in that logic. The types and the image helper it depends on are being consolidated. The home module now models a venue as ActVenueVo and its top banner as HomeBannerEntity. Image loading across the app is being pulled onto com.ralsavex.uilib.util.UIImageUtils.

I'm doing a rename at the type and import level rather than adding adapters or keeping the old classes as wrappers. Wrapping would keep two parallel models alive, which is exactly the duplication this work removes. Inside this class, I swap the imports, change the field type, the bindData parameter and the local topBanner type, and switch the setImageUrl call. getTopBanner, getImageUrl and the row accessors keep their names. That only holds if ActVenueVo and HomeBannerEntity expose the same getters with the same return types, which I still need to confirm in those classes. ActVenueItemVo, GoOperation, LowBannerVo and MiddleBannerVo stay as they are.

The change has to land together with its callers. HomeActVenueContainer builds its items from a List of venues, so its list field, addActVenueItem, bindData and the trace helper move to ActVenueVo and HomeBannerEntity as well. The trace helper reads getPostId off the banner. The same image-helper move applies elsewhere: HomeFriendItemView uses getSizedImageUrl and getPortraitUrl, LeftMessageListAdapter used BitmapUtils, and LittleNoteAdvicesDialog and ShareContactAdapter used FrescoUtils, including convertImageUrl and setImageUri. DownloadClickListener's progress pre-download becomes preDownloadWithListener. Whatever produces the venue list, probably the home data parsing, also needs checking so it produces the new types.

Edge cases stay as they were. A null top banner or an empty URL still leaves the previous size and image. Placeholders are still set on the hierarchy, and a null or empty row URL should behave as before, provided UIImageUtils treats it the way ImageLoaderUtil did, which I should verify. A test should bind an ActVenueVo whose top banner has type 0 and then another type, and check the height against a fifth and a tenth of the screen width. It should also confirm that clicking the drawee at row index i passes item i to the callback.